The canvas drawing and result code has collected clutter that hides what it actually does. Some locals are assigned but never read: a stroke-width value in the sword-effect drawing, a sword-type value worked out from the equipped item, and two unused counters in the damage-number effect. Strings are built with long hand-written StringBuffer chains. The monster draw passes use awkward infinite loops with a manual break. There are redundant casts, and the MIDlet also has one. I want this code to read plainly. Every screen, string and reward must stay exactly as it is now.

In the character drawing routine there are locals that are written and never read. `swidth` is declared near the top and then set to 11, 4 or 9 in the effect branches, plus 3 more on frame 6. Nothing ever reads it. `swordType` is set by a switch on `(bkHaveItm[12][0]-8)%5` that has no default case. It only compiles because nothing reads the variable. In the damage-number block, `nWait` and `nScale` are set to 0 and left alone. All of this is dead. I will delete it so nobody goes looking for a width or sword-type rule that does not exist. The array read in the sword-type switch has no side effect I rely on. Index 12 is probably always in range, so dropping it should not change behaviour, but I will confirm the size of `bkHaveItm`.

The string building uses explicit `new StringBuffer().append(...).toString()` chains for the kill counter, the "<STAGE n>" and "<Clear n>" titles, and the EXP and ZEN lines. Plain `+` concatenation produces the same strings. The compiler builds the same buffer underneath, so this is a readability change and not a runtime one. I have to keep evaluation order right in a few places. `nCurDMStage + 1` needs parentheses so it adds as numbers before it joins the string. In `"EXP : +" + TResultData[...] * 100` the multiplication binds tighter than `+`, so the number is computed first, as it is now. `nCurDMKillCnt + "/44"` works because one operand is a String.

The two monster passes are written as `do { if (i >= 25) break; ... i++; } while(true)`. A `for (int i = 0; i < 25; i++)` loop has exactly the same bounds and order. Pass one draws monsters with `mapY <= bkMapY` before `drawChar`. Pass two draws those with `mapY > bkMapY` after it. Each loop now gets its own `i` scoped to that loop. I need to check that nothing later in that case reads `i`, and `drawUI` and `checkGameState` follow directly. I will keep the comment explaining the behind/in-front split.

When the result is granted, `bkCurEXP` and `bkMoney` add `(int)TResultData[...]*100` and `*10`. The cast is only redundant if `TResultData` holds a type that already widens to int in arithmetic. Given values like 44 and 100, it is probably a byte or short table, but I will check the declaration before dropping the cast. If it were long or floating point, removing the cast would break the compound assignment's meaning. In the MIDlet, `dis.setCurrent((Displayable) null)` only needs the cast if a bare null is ambiguous. As far as I know, `Display` has a single one-argument `setCurrent`, so the cast and the now-unused `Displayable` import can both go. A compile will confirm there is no ambiguity.

I am deliberately not rewriting the effect switches or the fall-through in the fire-offset `bkActCnt` switch. Frame 6 still falls through into 4 and 5. That code works, and changing its structure would risk moving sprites. The cleanup stays limited to things that cannot change output.

For verification, I want the devil-mode screens to show identical text. A kill count of 12 should give "12/44" and keep its 34 px box. Stage index 1 should read "<STAGE 2>". Clearing with `nCurDMStage` of 1 should show "EXP : +4400" and "ZEN : +1000", and the granted EXP and money must rise by those same amounts. Monster draw order around the character should be unchanged, and sword effects should render as before.